The options-menu handler in Tobi looks up the ViewFlipper by id again in every paging case, the same as our other activities. It should page the flipper the activity already holds, so the menu code is shorter and consistent everywhere.

Today each of the four menu cases in Tobi calls findViewById(R.id.viewFlipper1), casts the result into a throwaway local (vf, vf1, vf2, vf3), and then pages it. mm and mmmm call showPrevious, and m and mmm call showNext. Every case resolves the same view, so the four locals are only noise. This is the same pattern we are cleaning out of TemariS, InoS, NarutoS, KakashiS and the rest.

I'll have each case call showPrevious or showNext on the activity's flipper field, viewFlipper, and leave the switch layout and the wrap-around behaviour as they are. I still need to confirm that the field is assigned from R.id.viewFlipper1 in onCreate before the menu can fire. If it isn't, these calls would hit null. A quick check should pin down that mm steps back one child and m steps forward one, from the same starting child as before.